DisconnectedTextHelper is not safe to use from more than one thread, and it can also fail on odd inputs. When a completion request, an identifier lookup and a delete() overlap, one call can work with a dummy source file that another call is re-lexing, or one that has already been cleared. delete() also fails if it is called a second time. Building the helper for a source file that has no backing IFile fails with a NullPointerException. Concurrent requests should run one at a time, a repeated delete() should do nothing, and a source file with no IFile should be handled without error.

Right now getIdentifierInfo and getCompletions each call check(). That lexes the modified text into _dummySourceFile, builds an AST and runs it through _env.checkSourceFile. The calling method then builds a code helper from the locator that comes back and queries it. None of this holds _lock. Only delete() takes the lock when it sets _isValid to false, deletes the dummy CPL and nulls _dummySourceFile. So a delete() can run between checkValid() and the incLex call and leave a null reference. Two requests running together can also interleave their incLex/getAst calls on the same dummy file. The validity flag only helps if reading it and using the file happen under the same lock that delete() uses.

My fix is to wrap the whole body of both public query methods in synchronized(_lock), not just check(). The locator that check() returns is probably tied to the dummy file's current AST. If the lock were dropped after check(), another request could re-lex the file while the first one is still computing completions or identifier info against it. I also put check() itself under the lock. Java monitors are reentrant, so nesting it inside the public methods costs nothing. It also keeps check() correct if it is later called from somewhere else. A plain lock serializes requests, which is acceptable because each one mutates shared state. A read/write lock would not help here.

delete() can now be reached twice, for example from both a dispose path and an error path. The second call currently dereferences _dummySourceFile after it has been set to null. An early return when _isValid is already false, done inside the lock, makes delete() idempotent. The check has to be inside the synchronized block, or two racing deletes could both get past it.

In the constructor, the path computation already guards against iFile being null, but the dummy name still calls iFile.getName() unconditionally. I will use an empty name when iFile is null, matching how the path falls back to an empty string. Whether a dummy file named only by the prefix and INDEX clashes with anything probably depends on INDEX being unique per instance. That is worth a look, but I am not changing it.

Tests should cover these points. Calling delete() twice returns quietly. Constructing the helper for a source file whose getIFile() returns null does not throw. A query after delete() fails through checkValid(), not with a NullPointerException. A stress test could run getCompletions and getIdentifierInfo from several threads with a delete() in the middle. It should check that each call either returns a consistent result or fails cleanly from the validity check.